When a society list load fails with anything other than an ANError, the loading indicator just disappears and the user gets no message. This looks like an empty or silently broken screen. Any failure should show the user a general error message, the same way the other content screens should.

Today the error callback in SocietyPresenter checks whether the throwable is an ANError. If it is, it passes it to handleApiError. If it isn't, nothing happens beyond whatever the callback already did, probably hiding the loading indicator. Parse failures, mapping exceptions and other non-network errors therefore vanish without feedback. The fix I want is an else branch that calls getMvpView().onError with a generic string resource, R.string.some_error. I keep handleApiError for ANError because it probably gives more specific messages. To use the resource I need to import the app's R class.

The same gap exists in the academic, directory, events, admissions and news presenters, so they get the identical treatment. Where those presenters have comments saying other failures only hide the loader, the comments need updating too. I should confirm that some_error exists in the string resources. A test should feed a non-ANError throwable and check that onError is called with that resource. It should also feed an ANError and check that it still goes through handleApiError and not the generic message.